The generated Epoxy model classes for the user page selection editor have a habit that adds nothing. Their bind and unbind methods cast the view parameter to the type it already has and store it in a local called object before using it. That clutters every method and makes the models harder to read. Each method should use its parameter directly, with the bind and unbind behaviour exactly as it is now.

In UserPageSelectionEditorCollectionTitleViewModel_, the diffing bind(view, previousModel) and unbind(view) both start by casting view to UserPageSelectionEditorCollectionTitleView. The parameter is already declared with that type, so the cast is an identity cast and the local object is only an alias. I will call setOnActionClickListener, setTitle and the single-argument bind on view itself. I considered renaming the parameter to object instead, and the remove-section model does that for its bind overloads. Here, though, the parameter is already named view and the unbind signature uses that name, so keeping it touches less.

Behaviour must not change. The listener is still pushed only when it switches between null and non-null. Objects.equals still guards setTitle, so null against null skips the call. The full bind still runs when previousModel is another type, and unbind still clears only the listener. The null passed to setOnActionClickListener should still resolve to the same overload. That probably means there is a single one, but I still need to check this view. The sibling add-section and remove-section models, plus the handlePreBind and handlePostBind locals, get the same cleanup. Existing bind and diff tests should pass unchanged, and compiling is the main check.